The screen tests for the settings activity need to drive proxy account requests the way another app does and read back their result codes. Today the request and result-code helpers in the account-requests test are package-private, so tests in other packages cannot reuse them.

ProxyAccountRequestsTest has two static helpers. Request broadcasts an action with a SENDER PendingIntent and waits for the answer. Code pulls RESULT_CODE from the answer. Both have default visibility. SettingActivityTest sits in com.melrolia.C2DMProxy.Test and is growing to click each control against the stubs/run backend. It has to check what the proxy answers, so it needs these helpers. XMPPPushTest's Await, Sent and Booted are being opened up for the same reason. I could copy the broadcast-and-wait logic into the screen test. That would leave two versions of the SENDER and answer handling to keep in step, so making the helpers public is the smaller change.

Nothing in how they behave changes, only who can call them. Their signatures stay as they are, so existing callers are unaffected. Any test in another package that calls them should still compile and get the same answers. Probably worth a look whether other package-private helpers in this class are needed too.